The project has its own LazyValue type for lazily computed values, and it duplicates Kotlin's standard Lazy interface. Fields, locals and implementations across the code use it, including LazyComponents' lazy dependency fields. The code should use kotlin.Lazy throughout so it interoperates with the Kotlin runtime and keeps one lazy abstraction.

LazyComponents holds a UseCaseCameraConfig scope and twelve fields, lazyDependency1 through lazyDependency12, all typed as the project's own LazyValue. Other code reads values through getValue() on that same type: ConstantState implements it, and JsonLogTransport builds instances with new LazyValue(...). Since kotlin.Lazy already provides getValue(), LazyValue is a redundant parallel type. The plan is to retype the fields to kotlin.Lazy and import it. I am not wrapping or adapting the old type, because that would keep two abstractions alive.

This is a type-only change, so the call sites that already use getValue() keep working. Every place that creates or accepts a lazy has to move along with it. That means ConstantState implements Lazy, JsonLogTransport uses LazyKt.lazy, and addHeaderParam takes a Lazy. I still need to check that LazyFactory.create and LazyFactory.lazy return kotlin.Lazy, and that whatever populates these fields passes Lazy instances. A compile plus a test that resolves a dependency through getValue() is enough to confirm it.